The chat view model starts most of its streams with methods named P() and o(), while the neighbouring streams already use subscribe(). The opaque names hide that these calls start a subscription, which makes the setup code hard to read and review. Every stream the view model starts should read as an explicit subscribe, with behaviour unchanged.

When the view model sets up, it adds every started stream to disposables through RxDisposables.addTo. The delete, forward and react event streams already call subscribe(). But presenceState, draftsStream, errorState, the MappedSource built on typingSource and the w(...) chain on unreadCountSubject call P(), and the ForEachSource over inputField.actions calls o(). These are probably the same fire-and-forget subscribe under unclear names. So the cause is naming, not behaviour. I plan to rename those methods to subscribe() on the stream types that define them and update every caller across the project. Adding subscribe() wrappers beside the old names would leave two names for one operation.

I leave the o() on yd.CompletableOperator as it is, because it is a different type and its contract needs a separate look before renaming. The risk is a rename that lands on a different overload, so each new subscribe() must keep returning the same disposable. A test should confirm the side effects still run, including the initial -1 unread count, and that clearing disposables stops them.